Three test classes check the share button the same way, and each has its own copy of that check. SaveActivityTest, MyWorkTest and GalleryImageSaveTest each repeat the chooser, title, send intent, MIME type and image-decode assertions. The copies have already drifted: the gallery share test never checks the send action or the "image/jpeg" type. I want one shared verification, so every share test asserts the same contract and any later change only needs to happen in one place.

Each share test clicks the share button and takes the next started activity. The checks that follow are copied into every test. The intent must be ACTION_CHOOSER with the title "Share image using". Its EXTRA_INTENT must be an ACTION_SEND of type "image/jpeg". The EXTRA_STREAM Uri is opened through the content resolver and decoded into a Bitmap. The copy in GalleryImageSaveTest skips the action and type assertions, so an image share there could regress without the test noticing.

I'll add a package-visible static helper, `shared(Context, Intent)`, to SaveActivityTest. It runs all the assertions and returns the decoded Bitmap. Each caller keeps its own size check, because the expected dimensions differ. SaveActivityTest compares against `cachedBitmap`. MyWorkTest expects 800 or 400 depending on the file name. GalleryImageSaveTest compares against `shareBitmap`. The helper takes a plain Context rather than an activity, because each test passes its activity, `a`, and reads the image through that activity's content resolver. A separate utility class would also work. All three tests share the package, though, and a static method on the test class that already owns the share scenario adds no new file.

The other two tests then call `SaveActivityTest.shared(...)` and drop their unused BitmapFactory and Uri imports. SaveActivityTest needs a Context import. GalleryImageSaveTest will now also assert the send action and "image/jpeg" type, so that test gets stricter and could fail if the gallery shares a different type. That is worth checking when the tests run. Decoding a stream that is not an image probably returns null, so the callers' size assertions would fail with a NullPointerException. That still flags the problem.